The helper classes are a mess. Preferences, toast, image, account and number helpers each go by several overlapping names. An integer parser sits in a date utility. The stats reporter lives outside the reader's own package. Callers such as the push receiver are tied to these old names. We want every caller moved onto one consistent set of helpers, with the stats code under the reader package. Behaviour must not change: a push client id is bound only when it differs from the stored one, and notifications stay limited to the same daytime hours.

In this receiver, when a client id arrives and `PushUtil.canBindClient` allows it, the code compares the id with the value stored under `PushUtil.getClientIdKey()`. It reads that value through `PrefsUtil.getString`. Only when the two differ does it call `pushBinding`. On success it calls `SessionManager.onPushBound()` and stores the id with `PrefsUtil.putString(App.getInstance(), ...)`. `isWithinPushHours` formats the current hour as "HH", parses it with `DateUtil.parseInt`, and accepts hours from 7 through 23 inclusive. `StatsReporter` is imported from `com.dorrezo.stats`. Nothing here is broken. The problem is that these names are being retired across the project, so the file has to follow them.

I move `StatsReporter` to `com.dorrezo.reader.stats`. The parse goes to `NumberUtils.parseInt`, which is a more honest home for a string-to-int helper than a date class. The stored-id read becomes `PrefsUtils.getAppString`, which needs no context. The write stays `PrefsUtils.putString` with `App.getInstance()`, keeping the existing call shape. The one real risk is that the read and the write hit different preference stores. If they do, the stored id never matches, and a bind request goes out on every delivery. That would silently undo the point of the comparison. I still need to check that `getAppString` and `putString` with the application context use the same file. The alternative is to switch the write to the app-scoped put that the offline pack code uses. I also need to confirm that `NumberUtils.parseInt` handles leading zeros like "07" and fails the same way the old parser did.

The other callers of the retired classes have to move at the same time, or the build breaks. Profile and search are among them. A test should cover two cases for binding. A repeated id sends no request. A new id triggers a bind and then persists, so an immediate repeat is skipped. For the push hours, a test should check hours 6, 7, 23 and 0 against the 7-to-23 window.